In the PDF web view, picking a file sometimes leaves the page's file chooser stuck waiting. This happens when the picker returns OK but gives no URI, or returns a code other than OK or cancelled. Any such outcome should cancel the chooser so the page can recover and the user can try again. Separately, a download whose Content-Disposition filename contains malformed percent-escapes should not crash; it should keep the raw filename instead.

Right now `captureIntentResult` calls `completeFileChooser` only on RESULT_OK with a URI. It calls `cancelFileChooser` only on RESULT_CANCELED. A RESULT_OK with no data makes it return early, and any other result code makes it do nothing, so the pending chooser callback is never resolved. The existing comment even says so. The WebView probably won't open a new chooser while one is pending, so the fix is to cancel on every path that isn't a successful pick. That means calling `cancelFileChooser` in the null-URI branch before returning, and widening the RESULT_CANCELED check to a plain else. I prefer this to listing more result codes, because any unknown code should free the chooser. Tests should cover OK with a URI (completes), OK without data (cancels), CANCELED (cancels), and an arbitrary other code (cancels).

In the filename helper, `URLDecoder.decode` throws IllegalArgumentException on things like a stray "%" or a bad hex pair, such as "a%zz.pdf". I'll catch that and fall back to the undecoded value, so the blank-to-null check still applies afterwards. A test should confirm that a malformed escape returns the raw string and that "a%20b.pdf" still decodes to "a b.pdf".